The attach-state handler for views still goes through our in-house app.util2 insets helper to request window insets on first attach. We want that path to use the standard AndroidX behaviour, so the project carries less custom compatibility code.

In AttachStateHandler, kind 3 casts the target to a View. On attach it removes itself as a listener, so insets are requested only once, and then calls InsetsHelper.requestApplyInsets. That helper probably just wraps the platform call with version checks. ViewCompat.requestApplyInsets from androidx.core.view covers the same job and is already a maintained dependency. I'll swap the import and the call site and keep the self-removal before the request. That order matters, because requesting insets can re-enter layout, and the one-shot behaviour has to hold regardless.

I need to check whether other files still import InsetsHelper. If none do, the helper can probably go. I also need to confirm that androidx.core is declared as a dependency of this module. A test should attach a view with a kind-3 handler and check two things. First, insets are requested on the first attach. Second, the listener is no longer registered, so detaching and re-attaching does not request insets again.